When the location settings check fails in a way that cannot be resolved, DeviceLocationObserver leaves its location state unchanged, so observers never learn that location is unavailable. Stopping observation also keeps receiving location updates, because the client keeps delivering them. Both should be fixed.

Right now handleSettingsFailure publishes a state only for a ResolvableApiException, as InvalidLocationSettings. Any other exception is silently dropped apart from clearing the observing flag. Whoever collects locationState is left holding whatever value it had before, which may be stale or may make it look like a fix is still coming. I'll publish LocationState.Unavailable in the else branch. That is the existing state for "no location", so it fits better than adding a new error state. Observing is still reset afterward, so startObserving can be retried.

In the stop path, the observing guard currently only removes the lifecycle observer. It never tells the location client to stop, so callbacks to this observer probably keep arriving after stop. I'll call locationClient?.removeLocationUpdates(this) inside that guard. The safe call covers a client that was never set up. Tests should check two things. First, a non-resolvable failure sets Unavailable. Second, stopping once removes the updates, and a second stop does nothing.